The watermark panel's load-failure handling is to be taken out. Today the panel shows a message when the watermark list cannot be loaded, with one text for no network and another for a general failure. It tries the load again when the panel is reopened empty, and a watermark pack that fails to unzip triggers a toast and resets that item. The wanted behaviour is simpler. The list loads once, when the panel is first built. Only a successful result fills the pages, and the unzip step just reports that it is finished. This keeps the control and its unzip contract small.

Right now WatermarkControl keeps a messageTextView and a loading flag. The first pop inflates the panel, looks up the watermark_message view and calls loadWatermarks, which sets loading and asks WatermarkConfigHelper for the groups. In onResult the listener clears loading. On LoadResult.STATUS_SUCCESS it hides the message and hands the groups to the pager adapter. On any other status it shows either p_network_request_exception or watermark_load_failed. A later pop calls loadWatermarks again when the adapter is empty, nothing is loading and the panel is not visible. There is also an unzipFailed override: when the failed path matches the pending downloadWatermark, it clears that pending item, shows watermark_unzip_failed and refreshes the adapter.

I want the control to go back to one plain load. The first pop calls WatermarkConfigHelper.loadWatermarks directly, and the else-if branch that reloads on later pops goes away with the flag. onResult keeps a single check: only status 1 fills the pages, and everything else leaves the pager with no pages. I compare against the literal 1 rather than the named constant, since the named status constants may be going away elsewhere. That still needs a look before I settle on it. The comment above that check loses its part about the panel explaining why and retrying on the next pop. Removing the unzipFailed override follows from the listener interface no longer declaring it. UnzipDoneTask loses its success flag and always calls unziped, and WatermarkUnzipper.unzipFile becomes void again.

I could have kept the message view and only dropped the retry. But then the field, the lookup and the two string choices would still depend on layout and string resources that I expect to go away with this work. Half-keeping them leaves dead branches behind. Removing the field, the flag and the helper method together keeps the class consistent. The location refresh and the tab binding after the first inflate stay as they are.

Edge cases I keep in mind: when status is not 1, the adapter is simply never given pages, so bindTabLayoutAndViewPager2 sees no tabs and the panel stays empty for the rest of that control's life. unziped now arrives even when the archive was missing or extraction stopped partway, so whatever unziped does in this class, probably selecting the downloaded item, will run for that case too. I should check that path does not assume the extracted files exist. The CameraPreferences photo-size key is changing alongside this, but it does not touch this class.

The panel test has to follow. openPanel should wait only for tabs to appear, because there is no message view left to watch. The no-network test goes away, and so does the broken-pack half of the earlier-run test, leaving just the check that a pack downloaded earlier gets selected. aConfigForANewerAppIsNotUsed cannot wait for tabs, since none will come. It should pop, wait until the config request count reaches one, allow the main looper to settle, and then assert zero tabs and zero list requests.